On the older per-measurement screens (height, bust, waist, hipline, shoulder width, upper arm, thigh and calf circumference, and the figure overview), the value shown as the "newest" measurement for a chosen time window is actually the oldest one recorded in that window. A user who logs several measurements in a period sees the earliest value instead of their latest, so the screens misreport current progress. The per-window "news" lookups should return the most recent row strictly inside the window, for every measurement type, both in the view model and in the per-type database queries.

In the view model, each getNews*ByTime call is built on the matching get*sForTime call. That call asks figureRepo.getFiguresForTime for the rows of one figure type strictly between startTime and endTime, oldest first, and maps them into Height, Bust and the other types. The wrapper then takes firstOrNull() of that list. Because the list is ascending, this gives the oldest row in the window. The comment above the block says the same: getNews*ByTime returns "the first of them". Only getNewest*ByUserId, which goes to figureRepo.getFigureOfNewest, returns a real newest row, and that row is across all time, not within a window.

The per-type DAOs have the same fault. getNewsBustByTime, getNewsWaistByTime, getNewsHiplineByTime, getNewsShoulderWidthByTime, getNewsUpperArmByTime, getNewsThighCircumferenceByTime and getNewsCalfCircumferenceByTime each filter on stTimeStamp > startTime and stTimeStamp < endTime, then use ORDER BY stTimeStamp ASC LIMIT 1. Their KDoc comments even admit that the result is the oldest row, two of them "despite the name". The name promises the latest value and the code delivers the earliest, which is the bug users see.

For the view model the smallest fix is to take lastOrNull() of the ascending list, for all eight types, height included. Another option is to reverse the order at the repository level, but getFiguresForTime is documented as oldest first, and get*sForTime is probably used for charts and lists that depend on that order. So I keep that contract as it is and change only which end of the list I pick. This fetches the whole window just to keep one row. That is already the case with firstOrNull, so cost stays the same, and it is tolerable for these screens. I also update the comment block so it says getNews*ByTime returns the last, newest row.

In the DAOs I switch ASC to DESC and keep LIMIT 1, so the database returns the latest row directly. I rewrite each KDoc to match. The bounds stay strict, so a measurement taken exactly at startTime or endTime is still left out, as before. I do not touch the min/max queries next to them. I have not looked for a HeightDao counterpart among these, so it needs a check to confirm whether one exists and needs the same change.

Edge cases: an empty window still yields null from lastOrNull(), just as firstOrNull() did, so callers see no change there. The DAO methods return non-null types, so behaviour on an empty result is whatever Room already does today, and this change does not affect it. If two rows share the same stTimeStamp, which of them counts as "last" depends on the repository's ordering for ties in the view model, and on SQLite's ordering in the DAO. The two paths could pick different rows, but only when timestamps are exactly equal. Callers that relied on getting the oldest value, if any exist, still need a look. The fragment names suggest they all want the latest.

A test should insert three rows of one type at increasing timestamps inside a window, plus rows just outside both bounds and one exactly at a bound. It should then assert that both getNews*ByTime in the view model and the DAO query return the row with the greatest in-window timestamp. It should also assert that an empty window gives null in the view model, and that get*sForTime still returns its rows oldest first.